The private-network join and cancel-join requests on the acceptance-criteria screen are subscribed with a plain two-callback subscribe. Elsewhere in the networking screens the same pattern uses other forms, including a cryptically named `q`. These screens should all use one clearly named success/error subscription style.

In this activity, the join path calls `requestPrivateNetworkJoin` and the cancel path calls `cancelPrivateNetworkJoin`. Each then calls `subscribe` with a success lambda, `onJoinResponse` or `onCancelResponse`, plus an `ErrorDialog` that carries a short message. The same shape appears across the networking view holders, view models and activities. Some of them call an unclearly named `q` for what looks like the same purpose. I want one intent-revealing call, `withOnNextAndError`, used everywhere a success handler is paired with an error consumer. Then readers can tell at a glance that errors are routed to the dialog.

The rename is mechanical. The lambdas, the `ErrorDialog` arguments and their messages stay exactly as they are. I still need to check that `withOnNextAndError` takes the same parameter types as the current `subscribe` overload. I also need to check whether it returns or tracks a disposable the same way. Nothing here stores the subscription result, so a difference there probably doesn't matter. A test should confirm that a join or cancel response reaches its handler and that an error still shows the dialog.